The time picker callback in the trip memory options sheet names its parameters `i` and `i1`. Anyone reading it has to remember that `i` is the 0–23 hour and `i1` is the minute, and the comment refers to `i` too. This makes the AM/PM and 12-hour conversion hard to check at a glance and easy to get wrong when someone edits it. Please give the callback descriptive parameter names and keep the comment in line with them. The displayed text, `dateTimeText` and `timeStamp` must behave exactly as they do now.

In `onTimeSet`, the fragment gets the picker's hour as `i` and the minute as `i1`. It turns `i` into a 1–12 value, `hour12`, using `i % 12`, with 0 becoming 12. It picks " PM" when `i >= 12` and " AM" otherwise. It then builds the same day/month/year string for `dateTimeButton` and `dateTimeText`, and recomputes `timeStamp` from `dateTimeText` through `MyUtils.convertDateTimeToTimeStamp`. The logic is fine. The problem is that the single-letter names hide which argument is which, and the explanatory comment has to spell out what `i` means.

I'm renaming the parameters to `hourOfDay` and `minute`, which match what the listener delivers, and updating the comment to use the new name. I considered pulling the duplicated string building out of the two branches into one place. I'm not doing that here, because the aim is only clearer naming with no change in output, and a restructure would make the edit harder to verify. The conversion stays as it is. Hour 0 shows as 12 AM, hour 12 as 12 PM, and hours 13–23 as 1–11 PM. Because the rename is purely local, nothing outside the callback depends on these names. Other places in the project probably have similar anonymous `OnTimeSetListener` callbacks with the same default names, and they deserve the same treatment. I still need to look for them.

Since behaviour must not move, a test should pin the formatted text and timestamp for the boundary hours. It should check that hour 0 gives "12" and " AM", hour 11 gives " AM", hour 12 gives "12" and " PM", and hour 23 gives "11" and " PM". It should also confirm that `timeStamp` still equals the conversion of `dateTimeText` in both branches.